The generated peer classes wrap BasePeer.executeQuery, but each one names its boolean parameter differently: expectMoreResults here, and fetchResults, usePrimaryDb, debug, selectOnly or setDbName in others. These names point to different meanings. A caller reading one peer's signature can guess the flag's purpose wrongly. The flag should carry one consistent, accurate name across every peer so its purpose is clear wherever it appears.

Each of the four executeQuery overloads in BaseAdCastOfflinePeer takes a boolean named expectMoreResults and passes it straight through to the matching BasePeer.executeQuery overload, in the same position. The sibling peers do the same with other labels. In BaseCrmWorkflowPeer the three-argument overload with dbName already calls it singleRecord, so that is the name to align on. "expectMoreResults" reads close to the opposite of a single-record flag, which is exactly the confusion I want gone. I'll use singleRecord everywhere.

This is purely a parameter rename. The argument order, types, return types, the TorqueException clauses and the delegation targets all stay as they are, so callers compile unchanged and behave the same. Java binds by position, so no call site needs editing. The same rename has to reach every peer that wraps these overloads. That includes the getSelectResults wrappers in BaseCrmWorkflowPeer, whose boolean is currently called blobsAsStrings. Whatever meaning BasePeer actually gives each flag still deserves a look there, so the name matches it. No behaviour changes, so there is nothing new for a test to assert. A compile of all peers plus the existing query tests passing unchanged is the check that matters.